When a user picks a place from the address search on the map screen and then drags the marker to correct the spot, the corrected position has to be what carries forward. The next screen must receive the dragged coordinates, and the saved address must store them rather than the search result's, so deliveries go to the right place.

The existing test covers only search then next. Picking "Park Street, Kolkata" places the marker at longitude 88.35. The next intent then carries BUNDLE_LAT "22.55", and the saved address reads "22.55,88.35". Nothing checks what happens if the marker moves after a search pick. That is the case I care about. The search selection probably sets the coordinates that get forwarded, and a later drag may not overwrite them. The fix belongs in the map screen's handling of marker drags. It should not patch the values on the form screen, because the form only gets what the intent hands it.

The test should drag the first marker to (22.6, 88.4) right after the search pick. It should check that the marker's longitude is now 88.4 and that BUNDLE_LAT becomes "22.6". It should also check that getMyAddress returns "22.6,88.4" for the saved entry. The address text stays "Park Street\nKolkata\n", so a drag corrects the coordinates without rewriting the address the user already chose. Whether the test map fake can send drag events to the screen's listener still needs a look.